The activity lifecycle listener is hard to read and maintain because the measurement client it forwards to, and the task objects it hands that client, have opaque short names like `f1_2`, `d1_2`, `z0_2`, `e0_2` and `y0_2`. Their methods `b` and `B` are just as opaque. The deep-link task posted to the scheduler has the same problem. Anyone changing the lifecycle forwarding has to trace each class to learn what it does. I want these types and methods to have names that say what they do, everywhere they are used, with no change in runtime behaviour.

The listener switches on `type`. When it is 1, `holder` is a measurement client, and every lifecycle callback wraps the event in a small task and passes it to the client's `b` method. For destroyed, started, resumed, paused and stopped, the task is a `d1_2` built from the listener, the activity and an integer code: 0 for stopped, 1 for resumed, 2 for paused, 3 for started, 4 for destroyed. Creation uses `z0_2` with the saved bundle and the activity. Save-instance-state also uses `z0_2`, but with the activity and an `e0_2`. It then calls `B(50L)` on that `e0_2` and merges the returned bundle only when it is non-null. The notification path builds a `y0_2` to set the "_ln" user property under the "fcm" origin. The referrer path posts an `androidx.fragment.app.e_2` onto the app's scheduler.

None of these names tells a reader anything. That is the whole problem. The logic is fine, but checking whether a lifecycle event reaches measurement correctly means opening each class. So the job is a pure rename. `f1_2` becomes `MeasurementClient` and its `b` becomes `enqueue`. `d1_2` becomes `ActivityEventTask`, `z0_2` becomes `ActivityStateTask`, `e0_2` becomes `BundleReceiver` with `B` becoming `getBundle`, and `y0_2` becomes `SetUserPropertyTask`. The fragment-package `e_2` becomes `DeepLinkTask`. Each class stays in its current package, so only the simple names in the imports change.

I considered leaving the names alone and adding comments at each call site. The comments would drift, and they would not help the other files that use the same classes. I also considered splitting `z0_2` into two classes, since it is built with two different argument shapes (bundle plus activity, and activity plus receiver). That would mean touching its dispatch logic, and the point here is zero behaviour change. A single `ActivityStateTask` name covers both uses well enough. The glide `e_2` import is a separate class, so I leave it as it is.

The rename cannot stay in this file. The class declarations need renaming, and so do their constructors, the `b`/`enqueue` and `B`/`getBundle` method declarations, and every other caller in the project. That probably includes other code that goes through `analytics_wrapper.measurement.client` or builds these tasks. The cast `(MeasurementClient) analytics_wrapper.measurement.client` assumes the field's runtime type is unchanged, and it should be, since only the name moves. I need to search for any reflective or string-based reference to the old names before renaming, because the compiler will not catch those.

A few details must survive exactly. The integer codes passed to `ActivityEventTask` stay 0 through 4 on the same callbacks. The save-instance-state wait stays at 50 with a null result still leaving the bundle untouched. The "_ln" property is still skipped when "fcm" is in `OriginRules.excludedOrigins`. The `DeepLinkTask` keeps its argument order of listener, `isNewSession`, data, source and referrer. The `RuntimeException` handling around the referrer path must keep wrapping the post.

For tests, the useful checks are behavioural rather than about names. With a fake client in `type` 1, each lifecycle callback should enqueue exactly one task with the expected code. Save-instance-state should merge the receiver's bundle when there is one and leave the outgoing bundle unchanged when the receiver returns null. The fcm exclusion should suppress the user-property task. A clean build of the whole project is the main check that no old reference is left.